The upload presenter sets up its own threading for the upload request: background work on the IO scheduler, results delivered on the Android main thread. This duplicates setup that the project already centralises elsewhere. The upload call should use the project's shared request-handling setup, so threading behaves consistently across requests and is maintained in one place.

Right now UploadPresenterImpl builds an Observable<UploadRet> from either the image or the other upload endpoint on AppLike.uploadApi(). It then chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) by hand before subscribing with an Action1. That is the usual boilerplate, and the project already has a shared transformer for it in com.taldanix.yjj.ntv.general. Instead of keeping a local copy, I'll call request.compose(ResultTransformer.<UploadRet>create()). The explicit type witness is needed so the compose call infers UploadRet and the subscriber's Action1<UploadRet> still type-checks. Once the manual chain is gone, the Schedulers and AndroidSchedulers imports are unused and can go.

I still need to look at what ResultTransformer.create() actually does. If it only sets up the schedulers, behaviour stays the same. If it also maps errors, filters on a result code, or unwraps a response envelope, then the success and error callbacks here may see different values. UploadRet would also have to satisfy whatever bound the transformer puts on its type. A test should confirm that the callback still runs on the main thread and that a failed upload still reaches the error path.